The trip-loading screen sets view visibility with bare integers, 8 and 0, so a reader has to know the framework's numeric values or rely on a nearby comment to follow it. The same habit of bare numbers appears in related trip screens for visibility and activity result codes. The loading indicator and empty-state view should read plainly as hidden or shown, with no change in behaviour, so the code is easier to review and maintain.

In LoadTripActivity, the visibility of the loading indicator and the empty-state view is set with literal numbers. When a response arrives and the activity isn't finishing, loadingView gets 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. emptyView gets 0 when there are no trips, 8 in the loader's onStartLoading, and 8 again in initGeneratedState. That same method already uses View.VISIBLE for loadingView, so the file mixes both styles. The values are correct. The problem is only readability, and the comment exists only to make up for the magic numbers.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant says the same thing. This is exactly equivalent at runtime, so behaviour is unchanged. The View class is already referenced in this file through View.VISIBLE, so it should already be imported. I'm leaving the 580 status check and the pull distance of 128 alone. They are domain values with their own comments, not framework constants. Sibling activities get the same cleanup: MyTripActivity's setVisibility(8) calls and its -1 result codes become View.GONE and RESULT_OK, and TripActivity's resultCode comparison also uses RESULT_OK. No new test logic is needed. Existing UI behaviour should still hide the spinner after a load, show the empty view for the no-trips case, and hide it when loading starts.